FocusNode still reaches the active Screen through TrickState.app. TrickState now holds the shared context as TrickState.shared, and the other classes have moved to that field. FocusNode has to follow the same way so that focus and renderer handling keep referring to the one live screen.

FocusNode touches the Screen in two places, and both go through TrickState.app.screen. The first is detach, which reads the mode, picks the renderer or parent2 as target, and then resets selected, focus and mode. The second is the event branch that swaps itself in as screen.renderer. TrickState now exposes the shared context as the static field shared, of type SharedContext. MenuItem already uses TrickState.shared.screen and MenuScreen uses TrickState.shared.screen.bgm, so the field FocusNode reads is the odd one out.

I will point all three accesses at TrickState.shared.screen. I'm not adding a cached Screen field on FocusNode, because the screen belongs to the shared context and a cached copy could go stale. Behaviour should stay the same, since the mode checks, the -117 dispatch and the focus reset are all unchanged. Before building I still need to confirm that SharedContext declares screen and that nothing else still refers to TrickState.app. A test should open a MenuScreen and check that relayout leaves selected and mode at 0 and the focus on the MenuScreen, on that same shared screen.